In the comment list, each row should show the commenter's nickname in bold, followed by the comment text. Today the nickname appears as plain text, so it does not stand out from the comment. The bold nickname should come back, and the comment text should still show exactly as written.

In `getView`, the row text is built by passing `"<strong>" + nickName + ":</strong>"` to `Html.fromHtml` and then appending `appComment.getContent()` with `+`. That is ordinary Java string concatenation. It calls `toString()` on the `Spanned` result, which drops the bold span, so `tvCommentCon` only ever receives a plain `String`. The markup is parsed and then thrown away. `TextUtils.concat` joins `CharSequence` pieces and keeps their spans, so the styled prefix stays bold and the content follows it.

An easier-looking fix would be to move the content inside the string given to `Html.fromHtml`. I don't want that, because user text would then be read as HTML: `<`, `&` and tag-like input would be changed or lost. With `TextUtils.concat`, the content stays literal. One edge case needs a look. If `getContent()` is null, string concatenation printed "null", and `TextUtils.concat` probably handles a null piece differently, so I should check that. A test should confirm that the text set on `tvCommentCon` is a `Spanned` with a bold style covering exactly "nick:", and that content containing angle brackets or ampersands appears unchanged after it.